When the refund after-sale list in RefundOrderFragment opens for one specific order, the parameter and docs call that identifier a refundId. The value passed around is actually a trade ID. The naming should say trade ID so callers pass the right thing and readers aren't misled.

Today initQueryAfterSaleOrderList takes a string named refundId. For the refund business type, a non-empty value goes straight to mPresenter.queryRefundOrderById with page 1 and an empty osdType. An empty value falls back to queryRefundOrder. The exchange path ignores the value. The presenter contract method queryRefundOrderById also names its last parameter refundId. The problem is the name: the identifier that flows through here is a trade ID, so both the Javadoc and the signatures give the wrong idea. I'm renaming in place rather than adding a new overload or a second parameter. The behaviour is already correct, and only the label is wrong.

The rename has to cover the fragment method and its doc comment, plus the contract interface declaration and its comment, so the two stay consistent. The presenter implementation, and any callers that build this value from a variable or extra named refundId, probably need a look too. Since the type is still String and the logic is untouched, no behaviour changes. A test should check that a non-empty ID still routes to queryRefundOrderById with page 1 and an empty osdType. It should also check that an empty ID still calls queryRefundOrder.